In LamPostEncoder, the integer read from the stream for the record's write date is held in a local named `write`. That name reads like an action and not like a date value, so the decoding is harder to follow. PowerSupplyEncoder has the same pattern. Give the local a name that says it holds the raw write date, without changing behaviour.

In both decoding blocks of LamPostEncoder, after the street name, the code reads an Int32 into a local called `write`. It turns that into `writeStr` and cuts it with substring into a "yyyy-mm-dd"-style `strWriteDate`. The name `write` suggests an output operation and hides that the value is a packed date, which is confusing next to `writeStr` and `strWriteDate`. PowerSupplyEncoder repeats the same block, so I'll rename there too to keep the encoders consistent.

I'm renaming only the int local to `writeDate` and leaving `writeStr`. Pulling the date parsing into a shared helper would also make sense, since the same substring logic is repeated. But that is a bigger refactor, and I want this step to be a pure rename with no behaviour change. The read order, the substring offsets and the assigned fields stay exactly as they are. The name `writeDate` is local, so it can't clash with anything outside each block. Existing decoding tests, if there are any, should produce identical output. A quick check would be that a known record still yields the same formatted write date.